The wallet home screen's layout binding has no reference to the screen's activity. Because of that, the layout cannot route taps on its cards, pay button or info icon to the activity. The binding should expose the hosting wallet home activity so the layout can call into it.

BaseWalletHomeBinding currently holds only view references: the toolbar binding, the balance and wallet id text views, the pay button, the four cards, the transaction list, the pull-to-refresh layout and the empty-state layout. Nothing in it points back to the screen that owns it. Click handlers declared in the layout therefore have nothing to bind to. I'm adding a public PuregoldWalletHomeActivity field named activity. That keeps the constructor signature unchanged, so existing generated subclasses and inflate calls still compile.

The concrete binding probably needs a setter or variable handling that writes the field and invalidates bindings. The layout XML probably needs a matching variable declaration. The activity has to assign itself after inflating. Until that happens the field is null, so any expression that uses it must tolerate null. A test should check that after the activity sets itself, tapping payButton or a card reaches the activity's handler. It should also check that inflating without an activity does not crash.